On the survey screen, tapping send does not lock the actions. The handler re-enables them instead of disabling them, so the user can tap send again while the save is still running. That can start the save and the follow-up comment screen more than once. The actions should stay disabled while a send is in progress, and become usable again if the user comes back without finishing, for example with Back from the comment step. Leaving the screen mid-send should also stop the pending send work.

Right now onSendButtonClick calls bind.surveyView.enableActions(true) before it launches the save in GlobalScope on Dispatchers.Main. That is clearly inverted. The actions never lock, so repeated taps each fire a save and then a startActivityForResult. The launched coroutine is also fire-and-forget. It is not tied to the activity, so if the activity is destroyed mid-save it will still try to start the next activity from a dead context.

The fix is to disable the actions on click and keep a reference to the launched Job. onDestroy then cancels that job alongside viewModel.unsubscribeAll(). I could move to lifecycleScope, but keeping the existing GlobalScope launch and cancelling explicitly changes less, and it does not depend on whether the base activity is a LifecycleOwner with that extension available. I'd still like to check that separately.

Disabling creates a new duty: something has to turn the actions back on. onActivityResult already finishes on RESULT_OK. For any other result code I'll call enableActions(true), so a cancelled comment step leaves the survey usable. The existing doc comment explains that only the result code is checked, and I'll extend it to say this.

One edge case is still open. If the save fails inside the coroutine, the actions probably stay disabled. I need to look at what the save path does on error, and whether it should re-enable them there.

Tests should pin down a few things. A second tap during an in-flight send must not trigger a second save. A non-OK result must re-enable the actions. Destroying the activity mid-send must not start the comment activity.